The About screen opens ProtocolActivity with a hard-coded "protocol" extra key, and the comment says both the key and the page numbers must be kept in step by hand. A renamed or mistyped key would silently open the wrong page. The key should have one shared definition.

Right now startProtocol in AboutActivity builds an Intent for ProtocolActivity and puts the page type under the literal string "protocol": 0 for the user agreement button, 1 for the privacy button. ProtocolActivity reads the same key, so the two strings only match by convention. If either side changes spelling, the extra is probably just missing on the receiving end, and the screen falls back to whatever default it uses without any error. I'd rather give the key one home in ProtocolActivity, as a public constant KEY_PROTOCOL, and have every caller use it. That turns a typo into a compile error.

The key belongs in ProtocolActivity because it is the receiver that owns the contract. A shared constants class is another option, but it seems more than this one extra needs. ProtocolActivity's own getIntent read has to switch to the constant as well. Other places that launch it with the literal string probably exist and still need a search. The numbers 0 and 1 stay as literals, so the comment should now warn only about them. A test should confirm that tapping each button opens ProtocolActivity with the right type under KEY_PROTOCOL.